In MainActivity, getView and processDistance carry some leftover clutter: a declaration split from its null assignment, an empty anonymous LinearLayout subclass, a redundant float cast and a vaguely named variable. The cleanup should make them easier to read while behaving exactly as before.

The cleanup touches getView and processDistance. In getView, `ans` is declared on one line and set to null on the next, which can be one statement. It is also built as `new LinearLayout(this){}`, an anonymous subclass with an empty body. That adds nothing except an extra class, and a plain `new LinearLayout(this)` behaves the same. The layout params and the inflation into `ans` stay as they are.

In processDistance, `distance` is already a float, so `(float)distance/1000` casts for no reason. `newFloat` also says nothing about its value, so I'll call it `distanceInKm`. The string slicing, the " km away" suffix and the catch that falls back to the meters text stay unchanged, so the output is the same. A test should pin that: the same float distances still give the same strings, and getView still returns null when locationObjs or its entry is null. The map activity gets the same kind of renaming and cast cleanup alongside this.